The sortable movie list screen misbehaves. When I tap "most viewed" or "top rated", the first page loads correctly. Scrolling further, though, does not keep loading pages in the order I chose. Additional pages also do not appear to be added to the list on screen.

The fragment also still calls the app's shared helpers and the RecyclerView APIs by short, unclear names. Those helpers now live in a common package with readable names, so the screen no longer builds against them.

Scrolling should keep the chosen sort order and append new pages visibly, and the screen should compile again.

At the moment `displayData` returns early when `movies` is empty. Otherwise it builds a brand-new `MovieAdapter` on every call. Only when `page==0` is that adapter attached to `moviesList`. On later pages the code calls `setMovies` and then a refresh on the freshly built adapter, and that adapter was never attached. The RecyclerView keeps showing the first adapter, so the appended data never reaches the screen. This probably explains why infinite scroll looks dead even when requests succeed.

The second fault is in the sort cards. The click listeners for `viewCard` and `rateCard` both assign `sortKey = a(R.string.years)` before calling `resetList()` and their own loader. The first page is correct because `loadByViewed` and `loadByRating` append their own suffix. The scroll listener, however, chooses the next-page URL from `sortKey`. With the years key stored, it can never take the viewed or rating branch. Each card should store the key that matches its loader: `R.string.viewed` for the view card and `R.string.rating` for the rate card.

For the adapter I could attach the new adapter on every page. That would reset scroll position and throw away the list the user is reading. Instead I create the adapter only inside the `page==0` branch. Later pages then reuse the attached instance through `setMovies` and a data-set-changed notification. Its sibling screens get the same fix, so all list screens behave alike. One edge case needs care: if a later page ran before any first page was shown, `adapter` would be null. The first-load path and `resetList()` should both guarantee that page 0 runs first, but that still needs a look.

The rest is mechanical, but it has to be complete or nothing builds. `ViewAnimUtils` and `Movie` are now imported from `app.movie.common`. `ApiParams.a()` and `DeviceInfo.a()` become `ApiParams.get()` and `DeviceInfo.get()` everywhere a URL is assembled: the three sort loaders, `initialUrl`, and the four scroll branches. The RecyclerView calls move to their named forms: `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `getItemCount` and `notifyDataSetChanged`. In the listener I map the three layout manager reads and the bare last-visible call to `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount` and `findLastCompletelyVisibleItemPosition`. Someone should double-check that each local variable name matches what its call returns before relying on the threshold math. The URL pieces and cipher key stay exactly as they are; I only change the method names around them.

The sibling fragments and `HomeFragment` need the same renames. `MovieListFragment3` also still uses the old `StringCipher.a` name, so its URL building must move to `decrypt` as well. Beyond that, I need to confirm that no other file still imports the old `core` package.

A test should pin down three things. First, after tapping the rate card and scrolling to the end, the next request ends with the rating suffix; the same holds for the viewed card with its suffix. Second, a second page reaches the adapter that is attached to `moviesList` and raises its item count, with no new adapter set. Third, the first load still hides the loading views and sets `emptyLayout` visibility from the item count.